The cell batch operations class carries explicit casts on lookups from the cache bean's column table and range table. These are casts to ColumnDefinition and String on the value returned by get. The casts add noise and probably trigger "unnecessary cast" warnings now that those tables are typed. I want the redundant casts gone in every place they appear in this class, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same column definition and range id should be resolved as before.

In several methods of BatchOperationsCell, the current column definition is looked up with cacheBean.getColumnTable().get(bBean.getMaName()) and cast to ColumnDefinition. When bBean.isHasRange() is true, the range id is fetched with cacheBean.getRangeTable().get(bBean.getRangeName()) and cast to String before being passed to elementColumn.setRangeId. These casts only make sense if the tables are raw maps or hashtables. My reading is that getColumnTable and getRangeTable on the cache bean are already declared with generic types, mapping to ColumnDefinition and String respectively, which makes the casts redundant. That still needs a quick check on the cache bean's accessors before I drop the casts. If either is still raw, removing the cast would not compile, and the right fix would be to parameterise that accessor first.

I plan to remove the casts at each occurrence. There are three column-table lookups assigned to currentColumnDefinition and two range-table lookups feeding setRangeId. I keep the surrounding expressions, including the extra parentheses around cacheBean.getColumnTable(), so the edit stays minimal. A broader cleanup, such as pulling the lookups into a helper, would touch more of the class than this warning fix needs.

There is no runtime change. Generic erasure means the compiler inserts the same checkcast the explicit casts performed. A missing key still yields null, and code such as currentColumnDefinition.getId() behaves exactly as before. No other callers are affected. A test does not need new behaviour to pin down. The existing batch cell tests should still pass, and a useful check is that the class compiles without unchecked or redundant-cast warnings on these lines. A run that resolves a column by its MA name and a range by its range name should give the same column id and range id as before.